The wallpaper details presenter and activity have small readability problems: a misspelled `responeThrowable` parameter, a needlessly qualified `WallpaperDetailsPresenterImpl.this.view` reference, a vaguely named `query` local, and a fully qualified `StringUtils` call. Tidy these without changing how downloading, favouriting or saving behaves.

Inside the anonymous `BaseObserver<ResponseBody>`, the error override takes a parameter spelled `responeThrowable` and only forwards it to `super.onError`. I can rename it to `responseThrowable` because nothing else reads it. The success path calls `getBitmapSuccess` through `WallpaperDetailsPresenterImpl.this.view`. The anonymous observer probably has no `view` member of its own, since `view.showLoadingDialog()` is already called unqualified in the same method. If that holds, plain `view` resolves to the same field, but I should confirm that `BaseObserver` declares no `view`. The stream is still handed over and the body is closed afterwards, and on error `getBitmapSuccess` is still never called.

In the activity I rename the local `query` to `stored`, so it no longer reads like the DAO method it comes from. I also shorten the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` call to `StringUtils.isEmpty`. That needs an import for that class and no other `StringUtils` in scope, which still needs checking. No behaviour changes, so existing tests should pass as they are. At most, a check can confirm that the saved and failed toast texts and the favourite flag read from the database stay the same.